The chatroom DI modules and presenters depend on cryptic identifiers: the scope annotation `a_2` from `com.jess.arms.b.c` and view interfaces named `View2`. Nobody can tell what these mean, and readers can't see which scope a binding uses. We want readable, conventional names across the chatroom module, such as activity scope and plain contract `View` types, with unchanged behaviour.

ChatRoomProfileModule holds a `RoomEditContract.View2` delegate. It provides that delegate, plus the treasure API and the room-profile model, under the `a_2` scope annotation. The generated RoomProfileDelegateFactory returns the delegate through Preconditions.checkNotNull, so a null view fails there. The module itself does not check for null. The problem is naming, not behaviour. I rename things to their meaningful forms: `ActivityScope` from `com.jess.arms.di.scope`, and `View` on each contract. The scope stays semantically identical, and every module that used `a_2` moves to the same annotation together with the components that install them.

This cannot be done file by file. A module providing `View` while its presenter's constructor still asks for `View2` would leave Dagger's graph unsatisfied. The same breakage follows if the scope on a module doesn't match its component's scope. So RoomProfilePresenter, StatisticsPresenter, the generated factory and the sibling modules all change together. Related utility references also get renamed: `j_2` becomes RxLifecycleUtils and `f_2` becomes AppManager. The comment mentioning `b_2` still needs a look. The real check is that the Dagger graph compiles and the profile screen still receives the same view instance.